When the server asks for an image code before sending the login SMS, typing a wrong code shows the error toast but leaves the dialog open on the same picture. The user keeps guessing at a picture the server has probably already used up. A wrong answer should close the dialog, just as a right one does. Tapping "get code" again should then bring a fresh picture, and answering that one correctly should send the SMS.

Right now ImageCodeDialogJava posts the typed code with the SMS request and reads the JSON reply. On success it hands the parsed SMSlCodeBean to mDataBean and calls dismiss(). On failure it only toasts the server's "message" and stays open. So after a wrong answer the same image is still on screen, and the only way to get a new one is to close the dialog by hand. The fix is to treat each picture as taking exactly one answer, right or wrong. That means moving dismiss() out of the success branch so it runs after either outcome. The exception path still just toasts. I am leaving it alone because a parse failure is not an answer to the picture. I'll update the class comment to say so.

The alternative would be to reload a new image inside the open dialog after a wrong answer. That needs a fresh fetch and new state in the dialog. Closing it and letting the existing "get code" flow ask again reuses what the login screen already does, so it is simpler.

The login test should pin down the whole round trip. The server demands an image code, and answering "0000" shows the toast "图形验证码错误". The fragment tagged "imageCode" under the first fragment's child manager is then gone. Clicking getVerCode and answering with the server's current image code sends the SMS, and the dialog is gone again. Small helpers for finding the dialog and answering it keep the test readable.